On the profile's "more" page, opening the name, gender or signature editing dialog and then rotating the phone breaks things. The dialogs have no usable no-argument constructor, so the system cannot rebuild them after the activity is recreated, and the page fails instead of bringing them back. After a rotation, all three dialogs should reappear where they were and still save their values: the real name, the gender and the signature. Users who turn the phone mid-edit should not lose the dialog or crash.

Right now PersonNameDialogFragment, GenderDialogFragment and SignatureDialogFragment each take a MyPersonViewModel through their only constructor and keep it in a final field. When the activity is recreated, the fragment manager tries to rebuild any showing dialog through a public no-argument constructor. These classes have none, so restoration fails. Even if it succeeded, the view model would be lost, because a constructor argument is not kept across recreation.

I plan to add a public empty constructor to each dialog and make the field non-final. In onCreateView, if viewModel is still null, the dialog takes it from its parent fragment, which is MoreInfoFragment, a BaseFragment that exposes viewModel. I cast the parent to BaseFragment and the view model to MyPersonViewModel. This depends on MoreInfoFragment showing these dialogs through its child fragment manager, and that needs checking. The test looks them up in again.getChildFragmentManager(), so it assumes that setup. I keep the existing constructor so the current call sites do not change. Another option is to fetch the model with a ViewModelProvider keyed on the parent. I prefer reading the parent's field, because it is simpler and gives the same instance MoreInfoFragment already uses, with no assumption about scoping.

The test opens the "more" page from PersonalInfoFragment and clicks the name, gender and signature titles, so all three dialogs are showing at once. It then recreates the activity and finds the dialogs by their tags "EditPersonName", "EditGender" and "EditSignature". It fills a name, ticks female, enters a signature and confirms each dialog. Finally it waits until the backend store holds realName "Alex", gender 0 and sign "Drive safe". That checks that the restored dialogs actually reach the view model and save, not just that they come back.